When a user creates a new task group while assigning a task, for example from the group selection popup, the new group does not appear as a group header in the class task list. It should show up right away alongside the existing groups, without a full reload.

ClassTaskManager keeps a taskMap whose KEY_GROUPS entry holds ClassTaskItem entries of type ITEM_TYPE_TASK_GROUP. These entries become the group headers. getTaskGroups reads its groups from that map. A group created on the fly, probably from the GroupSelectPopup flow, never reaches that list, so the header is missing until the data is rebuilt. I will add a small method that wraps the new TaskGroup in a ClassTaskItem of type ITEM_TYPE_TASK_GROUP and appends it to the KEY_GROUPS list. This is cheaper than refetching everything, and it uses the same item type the existing headers already use.

Edge case: taskMap may be null, or it may have no KEY_GROUPS list yet. In either case I return quietly rather than create the list. The popup needs accessors for its listener, adapter, input and state, so the creation callback can reach the manager. That caller still needs checking. A test should confirm two things: after the call, getTaskGroups includes the new group, and calling it with a null or empty map does not throw.